The notification settings list picks its level icons (low, medium, high), its selected and unselected text colours, and its default toggle on/off icons using raw integer resource IDs written directly in the adapter. Those numbers only match a particular build's generated resources. Once resources are added, removed or reordered, the list can show the wrong image or colour, or crash when an ID no longer exists. The adapter should refer to its colours and drawables by resource name, so the settings screen keeps showing the right visuals as the app's resources change.

Right now `NotificationSettingAdapter` gets every colour and drawable by passing bare integers to `ContextCompat.getColor` and `ContextCompat.getDrawable`: 2131099823 and 2131100046 for the unselected and selected text colours, a group of 21312326xx values for the level icons, 2131231679 for one of the high icons, and 2131232713 and 2131232718 for the toggle fallback when no `toggleIcon` is supplied. Nothing in the code checks these numbers. They hold only while the generated resource table stays exactly as it was when they were copied. Any resource change can shift them, and then the adapter quietly loads an unrelated asset or throws `Resources.NotFoundException`.

The fix is to import the app's `com.app.nobrokerhood.R` and replace each literal with its symbolic reference. The compiler then resolves the names on every build. I also considered looking IDs up at runtime with `getIdentifier`, but that brings back string fragility and a runtime cost for no gain. Moving the values into constants would only give the same stale numbers a name. Plain `R` references are the standard approach and fail at compile time if a resource disappears.

The real work is getting the mapping right. I need to confirm in the current resource table which name each number belongs to, and not rely on the pattern. My reading of the level branches is this: the low branch uses low-selected, medium and high. The medium branch uses low, medium-selected and high. The high branch uses low, medium and high-selected. So 2131232634 is probably the unselected high icon used in both the low and medium branches, and 2131232635 and 2131232638 are probably the plain low and medium icons. The high-selected value, 2131231679, sits well away from the others, and it is unclear why, so I will check that it really is `ic_level_high_selected` and not some other asset. For the colours, the selected one should be `accent_blue` and the unselected one `level_text_unselected`. The toggle fallback should be `ic_toggle_on` when `enabled == true` and `ic_toggle_off` otherwise. All of these names probably already exist in the project's resources, but I will confirm each one, since a missing name would stop the build.

The branch logic stays as it is: subtitle matching, the `setLevelStyles` calls, which text colour goes to which level, and the preference for an explicit `toggleIcon`. Only the resource references change, and nothing else in the project needs to move.

For tests, an instrumented or Robolectric test should bind a row for each of the three subtitles. It should check that exactly one level icon is the selected variant, that the selected level's text uses `accent_blue`, and that the other two use `level_text_unselected`. A second case should bind a toggle row with no `toggleIcon`, once with `enabled` true and once false, and check that it gets the on and off drawables respectively.